The photo-cropping screen is hard to read and easy to break. Several names are misspelled (the photo source variable, the sample-size helper, the touch listener class, the rotation counter, the cropped bitmap), and it selects the photo source with bare numbers and a hard-coded extra key. Those values have to match whatever the launching screens send, and nothing ties them together. I want this screen tidied so the names read correctly and the source values and key come from the project's shared definitions. Cropping, rotating, zooming and saving must keep working exactly as they do now.

Right now `CropImageActivity` reads an int extra under the literal key "photo_source" into a variable called `spurce`. It switches on that value: case 3 builds a URI from the temp.jpg photo path and case 4 takes the intent's data URI. Any other value leaves the URI null. After that it decodes the stream with a sample size from `compuuteSize`, which it stores in a throwaway `scales` local. The touch handler is a private inner class `MoveLitenser`. The rotate button bumps a field `digree` by 90 and calls `setRotate` around the centre of the 312dp frame. The crop step produces a `cropedBitmap` that goes to `PhotoHelper.bitmap2Bytes`.

Nothing here is broken at runtime. The trouble is maintainability. The misspellings make the code awkward to search and to read. More importantly, 3, 4 and "photo_source" are a contract with whichever screens start this activity, and nothing in this file says so. If a caller changes its request codes, the switch quietly falls through and the URI stays null. The project already has a `Constants` class in `com.syrolia.chengchebao.util`, and I mean to use its photo-source key and its take-photo and select-photo request codes. I probably need to confirm that those hold "photo_source", 3 and 4. If they hold anything else, behaviour would change for callers that still send the literals. `case` labels also need compile-time constants, so those fields must be `static final int`, and I need to check that they are.

I'm keeping the `switch` and not turning it into an if/else chain. Once named constants fill the labels, the two branches read as clearly as they can, and the existing comment about the null fall-through still holds. I'll rename `spurce` to `source`, `compuuteSize` to `computeSampleSize`, `MoveLitenser` to `MoveListener`, `digree` to `degrees` and `cropedBitmap` to `croppedBitmap`. The `scales` temporary adds nothing, so I'll assign the helper's result straight to `options.inSampleSize`. The comment above the rotate call mentions the counter by name, so it has to follow the rename. Otherwise it would describe a variable that no longer exists.

On scope: `compuuteSize`, `MoveLitenser` and the locals are private or local, so renaming them can't affect other classes. `digree` is package-private, though, so I still need to check that nothing else in the package reads it before I rename it. No other file needs to change for this. The callers keep sending the same key and values, so they can move to the shared constants separately if they don't use them already.

Edge cases stay as they are. An unknown source still leaves `uriTmpImg` null and takes whatever path the code already follows for that. Rotation still replaces the whole matrix each press, so any earlier drag or zoom is dropped. The angle still grows by 90 each time without being wrapped. The sample-size computation and the UUID-based file naming are untouched apart from the helper's name.

A test should check that behaviour is unchanged. Launching with the take-photo code should read temp.jpg from the photo path. Launching with the select-photo code should use the intent's data URI. Any other value should still lead to a null URI. Pressing rotate twice should give a 180-degree matrix about the frame centre. Beyond that, the project should simply compile with the switch labels resolving to constant values.